The browser screen shows and hides its panels by looking up three views: the pager panel, the button bar and the progress overlay. Each lookup casts the view to a specific layout class, either RelativeLayout or LinearLayout. All the code does with them is read or set visibility, which needs no cast. These casts tie the activity to the layout's container types. If someone changes a container in the XML, say swapping a RelativeLayout for a FrameLayout, the screen throws a ClassCastException at runtime. Those lookups should work whatever container type is used. While touching this, rename the unclear page-selected parameter.

Today the activity reads and changes visibility on three ids: pagerlay, buttonlay and pb. The toggle button's click listener, onBackPressed and the WebViewClient's onPageStarted and onPageFinished all cast the result of findViewById. pagerlay and pb are cast to RelativeLayout and buttonlay to LinearLayout. Each branch then calls only getVisibility or setVisibility, and both are defined on View.

The casts add nothing. They bake the current XML container types into Java. If the layout file changes a container, the cast fails at runtime with a ClassCastException, not at compile time. The panel toggle, the back button and every page load would crash. The calls it guards are already available on the plain View that findViewById returns.

I'll drop the casts and call the visibility methods directly on the returned View. Once nothing in the file refers to RelativeLayout or LinearLayout, those two imports go, so the import list doesn't suggest a dependency that no longer exists. I could instead cache each view in a field once at startup, which would also save repeated lookups. But that changes structure and lifetime for no behavioural gain here. It is a bigger step than removing incorrect coupling, so I'll keep the inline lookups. The ImageView cast on the toggle button stays. setOnClickListener is also a View method, but that lookup isn't part of this cleanup.

In the same pass I'll rename the onPageSelected parameter from arg0 to position, both in the signature and in the switch. The comment above already talks about positions 0 to 2, so the name then matches what the value is. The case branches and the default branch don't change. onClick's arg0 parameter is unused, so I'll leave it.

For edge cases: if an id is missing from the inflated layout, findViewById still returns null and this still throws a NullPointerException, as before. That isn't made better or worse. The visibility logic is unchanged. The toggle still hides both panels together when pagerlay is visible and shows both otherwise. Back still hides both panels on the first press and opens DashboardActivity when they are already hidden. The progress overlay is still shown on page start and hidden on page finish, after enableControllerButton runs. Nothing else in the project needs to change, though it's probably worth checking whether other activities cast these same ids.

A test should pin behaviour, not types. Tapping the toggle should move pagerlay and buttonlay between VISIBLE and GONE together. Pressing back while they are visible should hide them and stay on the screen. Pressing back while they are hidden should start DashboardActivity. Starting and finishing a page load should show and then hide pb. Swiping the pager to positions 0, 1 and 2 should highlight the mail, social and video buttons. A useful regression check is to run the same toggle and back-button tests with a different container type for pagerlay or pb in a test layout. That confirms no code path still depends on the concrete layout class.